When the last subscribed TV box is removed, or the box list turns out to be empty, the manage button stays on screen and the list view can keep showing stale entries. Users then see management controls over nothing. An empty list should show only the help image and background.

Right now `refreshShowState(false)` handles an empty `boxes` list by making `helpImage` and `indexBackground` visible. It never hides `manageButton`, so the button stays visible from whatever earlier state set it to VISIBLE. In the refresh path, the code reloads `boxes` from `DbManager2.getInstance().getSubscriptions()`, but it only calls `adapter.notifyDataSetChanged()` when the new list is non-empty. When the list drops to empty, the adapter is never told, and the list view probably keeps its old rows. The fix is to hide `manageButton` in the empty, non-scanner branch. I also move the notify call outside the emptiness check so it runs every time. `setSelection(0)` stays guarded, because selecting row 0 makes no sense in an empty list.

The labelCheck true branch opens the scanner and returns, so I leave it as it is. I update the doc comment to match, since it currently says manageButton is never hidden. The adapter may hold its own reference to the old list rather than to `boxes`. That needs a check in the other files, because otherwise notifying it won't pick up the change. A test should delete the last subscription and assert three things: the manage button is GONE, the help image and background are VISIBLE, and the list shows no rows.